The group and contact screens tell their background requests apart by bare integers such as 14, 15, 16, 17, 19, 20, 21 and 26. The contact detail edit screen, for example, sends its status and profile updates as 20 and 21 and matches the same numbers in its result handler. Nothing ties these numbers to the request they stand for, so a typo or a clash between screens would silently send a result to the wrong branch. I want each request to be referred to by a clear shared name, with identical runtime behaviour.

In the edit screen, updateUserStatus queues a TaskEntity with id 20, and commitUserInfo queues one with id 21. refresh then branches on msg.what. Any result other than 20 dismisses the loading dialog and clears isModify, so the user can save again. The switch then handles 20 by applying newStatus and 21 by showing the modify-success toast. The pairing between what is sent and what is handled exists only because the same literal appears in both places. The hints at meaning are a Chinese comment next to each case and an English comment above it naming the method that sets its task ID.

The same ids are reused across other screens. ContactManagerActivity, SettingGroupActivity and GroupDetailActivity all send and match 20 for a user-state update, and they share 14, 17 and 19 as well. The dispatcher in MainService probably keys on these same numbers to choose the endpoint, so they work as a project-wide registry rather than a per-screen detail. For that reason I will not add private constants to each activity. I will add one set of named ids in the request package, for example TASK_GROUP_UPDATE_USER_STATE and TASK_GROUP_MODIFY_USER_INFO, and have every screen use it.

The values must be exactly the old integers, 20 and 21 here. Whatever still dispatches on the raw numbers has to keep agreeing until it is moved over too. They also have to be compile-time int constants, or they cannot be used as switch case labels. The inverted guard in refresh, which skips the dialog dismissal for the status update, has to compare against the same named id as the case label and the setTaskID call. Otherwise that asymmetry would quietly break. The other activities need the same substitution, and MainService should also get a look so that it uses the names.

A test should pin each named id to its previous numeric value. It should also check that a result carrying the profile-update id reaches the profile branch and resets isModify. Finally, it should check that a status-update result still leaves the loading dialog and isModify alone.